Date keys this mode handler writes ("since", the per-day `cloudDays` entry and the `streakDays` key) take "today" from a different date helper than the rest of the study code. The two can disagree about which day it is. Every part of the app should agree on one study day.

Right now the handler calls `DateSource.today()` three separate times. It uses the result to seed "since" when it is missing, to look up or create today's object under `cloudDays`, and to key `streakDays`. Elsewhere the app is settling on one study-day source. The practice screen's daily-title fallback, for example, is moving off `DateUtils.today()`. If this handler stays on `DateSource`, a streak or cloud-day entry could probably be written under a different date than the one the UI treats as today. That risk is highest near a day boundary or if the two helpers use different zones.

I could pass a date into the handler, but that would still leave the question of which source is right. Switching all three call sites to `StudyDay.today()` keeps the fix small and keeps the keys' string format as it is. Any remaining `DateSource` callers still need a look. A test should fix the clock and zone, then check that "since", the `cloudDays` key and the `streakDays` key all equal `StudyDay.today().toString()`.